The permission flow picks the wrong dialog. It shows the settings dialog when a pending permission is already granted, when it should show it only when a permission is still not granted. Separately, when nothing is pending the request step returns without finishing the host activity, which leaves it stuck open. Both should behave correctly.

In the dialog-choosing method of PermissionFlow, the loop over pendingPermissions sets shouldShowDialog to true once checker.isGranted returns true for any entry, and the flag stays true from then on. That is inverted. The settings dialog is meant to appear when a permission is still not granted. So I negate the isGranted call and keep the sticky-flag loop as it is. With pending [A, B] and only A not granted, the settings dialog should be chosen, and if all are granted the rationale dialog should be chosen. I also fix the Javadoc and the inline comment to say "not granted".

In the request method, when pendingPermissions.size() is 0 it returns early and never finishes the host. That probably leaves a transparent activity lingering. I call finishActivity() before that return. Tests should cover the mixed and all-granted cases for dialog choice, and check that an empty pending list finishes the activity without making a request.